The APK download cache cleanup is meant to keep the two newest downloaded APKs, but when the folder holds other files too, it deletes more APKs than it should, sometimes leaving fewer than two. Only .apk files should count toward the limit, so two always remain.

Right now the cleanup in KlevinManager lists everything in the klevin_apkDownload folder. It sets deleteCount to files.length minus 2, then puts only the .apk files into a TreeMap keyed by lastModified and deletes the oldest ones while deleteCount is positive. Non-APK entries raise the count without ever being candidates for deletion. So five entries, some of them not APKs, still mean three deletions, all taken from the APKs, and too few recent downloads survive. The fix is to compute deleteCount from map.size() after the map is filled. That way it counts exactly the files that can be removed. I keep the outer files.length > 2 guard as a cheap early exit.

If the map ends up with two or fewer APKs, deleteCount is zero or negative. The loop's deleteCount > 0 check then deletes nothing, so no extra guard is needed. APKs with identical modification times still collapse into one map entry, as the existing comment notes. I leave that behavior alone. A test should place non-APK files next to several APKs with different timestamps and check that exactly the two newest APKs remain. It should also check that a folder with only one or two APKs among other files loses no APKs.